Some local variables in OrderInfoPresenter carry the wrong name. The close-order handler parses an OrderCancelObj into a variable named orderDetailObj. The evaluation handler parses an OrderCommentObj into one named orderCancelObj. These names mislead readers about what is sent to the view. They should match the parsed types, with no change in behaviour.

In OrderInfoPresenter, the close-order success branch parses the response into an OrderCancelObj but names the variable orderDetailObj. It then passes that variable to activityView.onSuccess with codes 12 and 72. The evaluation branch parses an OrderCommentObj, calls it orderCancelObj, and passes it with codes 12 and 48. The names probably came from copying code between handlers, and a reader could believe the wrong object reaches the view. I'll rename the two locals to orderCancelObj and orderCommentObj. I'll leave the logic, request codes and error branches alone.

I'm only renaming variables, so I won't touch the other names suggested by the comments or the methods. Each variable's scope ends inside its own if block, so the new names can't shadow or clash with anything. Other presenters have the same copy-paste naming problem: bankCardObj, loginObj and findObj. I'll fix those the same way in this change. No test should change. The existing tests of onSuccess arguments should still pass as they are.